Across the Robolectric test suite, checks on the app's stored state open the shared preferences files ("goodliving" and "Goodliving") with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and lint and code review flag the literal as a magic number. The tests should open preferences in a way that says plainly which mode they use. The behaviour being asserted must not change: the same files, keys, defaults and assertions, with only the readability of the mode improved.

In this test class, the account tests read the "goodliving" preferences to confirm state after actions. One test checks that "subbpcode" is "BP777" after a subscriber registers. Others wait until "username" equals "0504440000" or until the boolean "flag" turns true on sign-in and false on logout. Each of these calls passes 0 as the mode to getSharedPreferences. The value is correct, but nothing at the call site says what it means. The same pattern appears in the shared test base, AppTestSupport (in its sign-in helper and in uid()), and in the competitions, offers-by-theme, notifications-and-preferences and offer-details tests.

The fix is to pass Context.MODE_PRIVATE, the named platform constant whose value is 0. I considered adding a helper on the support class that returns the preferences object. That would shorten the calls, but it would also hide the file names. The lowercase "goodliving" and the capitalised "Goodliving" are two different files that the notification tests rely on, and a helper could blur that. Using the constant keeps every call the same shape and changes nothing about which file is read. In this class, Context is not yet imported, so I need the android.content.Context import next to the existing Intent import. OffersByThemeTest and OfferDetailsTest also need the import. For AppTestSupport, CompetitionsTest and NotificationsAndPreferencesTest, I still need to check whether Context is already imported before editing them.

The main risk is editing something beyond the mode argument. The file name string, the key, the default value (null, false, or true in the logout wait) and the comparison must all stay exactly as they are. The notiCount calls in the notifications test open the capitalised "Goodliving" file, and that capital letter must survive the edit. Otherwise the test would quietly point at a different file and its assertion about the count of 2 would lose its meaning. After the edit, I will search the test sources for any remaining getSharedPreferences(..., 0) calls so nothing is missed.

No new test is needed, because behaviour does not change. The existing suite is the check: the same assertions should pass. That includes the "subbpcode" value, sign-in and logout through "flag", the uid lookups, and the notification count staying at 2. Any failure would mean a file name or key was disturbed, not the mode.